The detail screen's onboarding test only checks that the "next" button appears. Nobody confirms that pressing "İleri" moves to the second page, that the button then reads "Tamam", or that the second page's arrow actually sits above its explanatory text rather than overlapping or falling below it. That layout should be pinned down.

Separately, several test classes each carry their own copy of the same finger-gesture helpers: tap, drag and pull-to-refresh. These copies differ slightly in signature and timing. I want one shared set that all of these tests use, so gestures behave the same everywhere.

Today the gesture code is scattered. NewsActivityTest has `touch(activity, x, y, dy)` and `tapAndPullInTheMiddle`. TimelineActivityTest has `swipe(activity, x, fromY, toY)` and `tapAndDragInTheMiddle`, which do the same thing with a target y instead of a distance. PrincipalActivityHomeShellTest keeps a private `tap(principal, x, y)` that sends down and up 50 ms apart. AvatorBuyProductFragmentTest has a `tap(View)` that hits the view's centre through the root view, so whatever lies on top takes the tap. These are near-duplicates that can drift apart, and a new test has to guess which one to copy.

I'll gather them in DetailActivityTest. It already acts as the shared test hub: AvatorBuyProductFragmentTest imports its `waitFor` statically. So the helpers go where other tests already look, and I avoid adding yet another utility class. I keep NewsActivityTest's `touch` with its dy form and its `tapAndPullInTheMiddle` as the canonical versions, and I move the view-based `tap` over unchanged. That means DetailActivityTest needs imports for Activity, SystemClock and MotionEvent. The old copies go, along with their now-unused imports in each file.

Each caller then has to adapt. Timeline's `tapAndDragInTheMiddle` becomes `tapAndPullInTheMiddle`, which does the same tap then a one-third-screen pull from the centre. Its `swipe` from `top.top + 10` to `top.centerY()` becomes `touch` with dy equal to `top.centerY() - top.top - 10`, which gives the same start and end. The home shell's tap becomes `touch(principal, x, y, 0)`. That is not identical: the helper sends ten zero-distance moves and lifts 110 ms after the down, not 50 ms. A zero-distance move should never exceed touch slop, and the looper only idles after the up event. So I expect the click to land as before, but those home-shell assertions are the ones to watch. Avator's test now imports `tap` from DetailActivityTest.

For the onboarding test, I first assert that `txt_onboarding_next` shows and reads "İleri". Then I click it, idle a second for any animation, and assert it reads "Tamam". A plain `performClick` is enough there, because the point is the second page's layout, not what covers the button. On that page I take `iv_onboarding_detail` and `tv_onboarding_detail_info` and require both to have non-zero height. Otherwise a collapsed view would pass the ordering check trivially. Then I require the arrow's bottom to be at or above the words' top.

One caveat is that `getBottom` and `getTop` are relative to each view's parent. The comparison is only meaningful if both views share a parent. That probably holds, but the onboarding layout needs a look. If the layout currently lets the words overlap the arrow, this assertion will fail until the layout is fixed, and that is exactly the regression it should guard. The existing back-press check, which expects the overlay gone, stays at the end of the test.